HistoryAdapter binds its rows through app-local helpers and by reaching into Glide internals. It calls checkNotNull on the project's own Preconditions class and inflates rows through a LayoutInflaters wrapper. It also reads the requestManagerRetriever field and builds a RequestBuilder by hand from the request manager's glide and context fields. That ties the adapter to Glide's internal layout and to custom wrappers. The adapter should load thumbnails through Glide's public API and the standard Android inflater, so it keeps working as Glide and the project move on.

For each history row, onBindViewHolder checks the activity for null and fetches a RequestManager by reading Glide.get(activity).requestManagerRetriever directly. It then calls new RequestBuilder with requestManager.glide, the manager itself, Drawable.class and requestManager.context, loads item.imageUrl, and puts the result into the binding's thumbnail. onCreateViewHolder gets its inflater from app.ui.LayoutInflaters. Both paths depend on things Glide and Android already expose publicly. The neighbouring adapters are moving the same way: NativeAdAdapter now goes through getRequestManagerRetriever().get(activity) and requestManager.as(Drawable.class). The binding holder types are also moving to ViewBinding, so it makes sense to bring this adapter in line.

I'll use getRequestManagerRetriever().get(historyActivity) and requestManager.load(item.imageUrl). Glide's load on the manager should default to Drawable, which probably gives the same request as the hand-built one. That also drops the need to touch glide or context fields. I'll take the null check from com.bumptech.glide.util.Preconditions so the check and its long message stay as they are. Inflation switches to android.view.LayoutInflater.from(context). The call into ImageTextRowBinding.inflate and the CacheViewHolder wrapper stay the same.

The leftover requestManager.getClass() call does nothing, and I'm leaving it alone. MultiTypeAdapter builds HistoryAdapter through its constructor, so nothing there needs to change. I still need to check whether app.guard.Preconditions and LayoutInflaters have any other callers before anyone deletes them. A test should bind a HistoryItem and confirm three things. Glide receives a load for imageUrl into the thumbnail ImageView. The title is set from item.title. A null activity still fails with the same message.